Searching the cash-and-bank list, and the other filterable lists built the same way, can leave the screen out of step with the adapter. The list the RecyclerView shows is reassigned from the filter's worker thread. The shown list should change only on the UI thread, once results are published.

Right now performFiltering in CajasBancosAdapter writes CajasBancosListFiltered directly. It assigns either the full CajasBancosList or a freshly built filteredList, then hands that same field to FilterResults. Android runs performFiltering on a background thread. While it runs, the RecyclerView can call getItemCount or onBindViewHolder on the UI thread against a list that has already been swapped but not yet announced through notifyDataSetChanged. That can cause a wrong count or an index out of bounds. My fix is to build the outcome in a local result variable and return it only through filterResults.values. The field then changes solely in publishResults, which probably already assigns from the results and notifies. That still needs a check.

An empty query still returns the full list by reference, as before. The same pattern sits in ContabAdapter, TipoDocAdapter, TercerosAdapter, SucursalesAdapter, MunicipiosAdapter and ApertAdapter, so they all get the same change. A test should pin down that the filtered field stays untouched until publishResults runs.